Parsing a download's stored MediaItemTag JSON back into a MediaItemTag goes through the library's shared Gson holder. The download code should parse it with plain Gson, so it no longer depends on that holder and the tag reads back in tests.

Today String.parseMediaItemTag calls Gson.gson.fromJson with a TypeToken<MediaItemTag>. That Gson is the holder object imported from com.sylatro.library.ext, not Gson itself. The download tracker stores each request's id as the tag's JSON, and this function turns that id back into a tag. So the download flow leans on whatever the library's shared instance is and however it is set up. Probably that setup is unnecessary, or unreliable in a Robolectric test. The Robolectric test that drives a download parses with a plain Gson() as well.

I am swapping the import to com.google.gson.Gson and building a fresh Gson() at the call. I keep the TypeToken and the behaviour that malformed JSON makes Gson throw, and I reword the doc comment to match. I am not caching an instance, because parsing is rare. The tracker still serialises with the library's toJson. A test should round-trip a MediaItemTag through toJson and parseMediaItemTag and get equal fields back. It should also check that bad JSON still throws.